This screen still imports BaseMetrics, BindHelper and the account events (AccountConsumeQAEvent, AccountPaymentCheckMethodEvent, CountDownTimeEvent) from old, unclear packages. The rest of the app now uses shared locations for these types, so this file should point there too. Otherwise it resolves to a different copy, or no longer compiles.

Right now this file pulls BaseMetrics from h.a.a.py, BindHelper from h.p.a.c.g, and the three account events from h.p.a.g.c.a. Other screens are moving to app.proto.message.common.BaseMetrics, core.app.main.base.account.BindHelper and the app.module.event package. CountDownTimeEvent and AccountConsumeQAEvent already exist there as empty classes. If this file keeps the old imports, it will probably post or subscribe to a different event class than its peers, and bus listeners will never match. So I repoint the imports instead of keeping aliases or duplicate classes in the old packages.

AccountPaymentCheckMethodEvent also has to exist under app.module.event, and I still need to check that. In the other screens, BindHelper's call shapes changed: instance.bindPhone instead of getBinder().bindPhone, and checkLogin instead of requestLogin. Any such calls in this file need the same check. Beyond that, a compile plus checking that the countdown and Q&A events still reach their handlers is the test that matters.